The helper that appends a value and a closing character to a StringBuilder currently sits in an unrelated class under the database2 package. This misleads readers and drags that package into query loaders and plain value types. Callers should use a small builder-utility home instead, with unchanged output.

In LoadAppValuesQuery, when there are tag app ids, the code fills an array with "?" placeholders and joins them with ArraysKt.joinToString. It then hands the builder and the joined text to DispatchAdapter.joinString with ')' to finish the IN clause. The same helper builds toString output across many value classes, such as StringLiteral, Contains, StartsWith, LocationData and SequencePickerState. It also closes placeholder lists in TagValuesLoader and NotificationGroupUpdater. Its only job is to append a value and a closing char and return the string, so it belongs with builder utilities, not a dispatch adapter.

I'm switching every caller to Builders.appendClosing in app.agenda, keeping the argument order (builder, value, char). A search should confirm no callers of joinString remain before it goes. Behaviour must stay identical, including how a null value is appended. A test should pin the selection string for several placeholders and the exact toString text for a null field.